The surface processor class is currently named WorkerInputData, which says nothing about what it does and reads like a plain data holder. It should carry a name that says it is the default surface processor, so code that casts to it or holds it is readable.

The processor object owns glExecutor and inputSurfaceCount and is handed around as an untyped Object. DispatchRunnable casts taskTwo to WorkerInputData in modes 0 and 1 and then uses those fields. CallbackAdapter, CaptureCallbackRunnable and SurfaceCleanupListener do the same cast or hold a typed reference. The name WorkerInputData hides that this is the processor that registers output surfaces, counts input surfaces and releases itself when idle. So the type should be renamed to DefaultSurfaceProcessor rather than just adding comments at each cast.

This is a pure rename. The casts and field accesses keep the same meaning, and the order of operations in each case stays as it is. Every reference has to move together: the casts in DispatchRunnable, CallbackAdapter and CaptureCallbackRunnable, and the field and constructor parameter in SurfaceCleanupListener. The class declaration itself and any other users still need a look, or the build breaks. There is no new behaviour to test. A successful compile, plus the existing tests for surface registration and cleanup, should be enough to show nothing else moved.